In the reader's settings dialog, the view-mode checkbox and the volume-key toggle are wired to checked-change listeners that the project is reorganising. Both controls need to be attached to the handlers that now own their behaviour, so that changing either one still updates the reader as before and the dialog keeps building and working.

Right now the dialog creates a ViewModeCheckListener for viewModeCheckBox and a VolumeKeyToggleListener for volumeKeyToggle, passing the dialog itself to each. Listener handling is being reorganised in other files, so these two hookups have to point at VolumeKeyPagingToggleListener and MoveToVolumeKeyToggleListener, which also take the dialog. I am only swapping which class is attached. Nearby controls such as screenRotateToggle keep their current listeners. The name VolumeKeyPagingToggleListener on the view-mode checkbox is unclear, so I still need to check that this class really reacts to the view-mode setting and not to the volume-key one.

One edge case matters. These are checked-change listeners, and the comment about ttsTimerToggle suggests that setChecked calls in loadSettings do fire them. The new listeners therefore run while the dialog loads, not only when the user taps a control, and they must not cause side effects at that point. A test should pin down three things. Toggling the checkbox changes view mode. Toggling volumeKeyToggle changes volume-key paging. Opening the dialog leaves both settings unchanged.